In the editor, the smart template entrance never gets its tip. Once the entrance is laid out, nothing tells the editor, so the tip that should point at the entrance never appears. Members miss the feature's hint. The tip should show once the entrance has been laid out.

Today RootEditView's panel listener handles onEntranceLaidOut with an empty body, and a comment says nothing in the root callback follows the entrance's first layout. The entrance does report its layout, but the report stops inside RootEditView. Whoever owns the editor, probably the edit fragment, has no signal to anchor a tip on. I want to pass that moment up through RootEditView's Callback, the same way onIntelligentEntranceClick is forwarded. So I'm adding onIntelligentTipShown to the interface and calling it from onEntranceLaidOut with a null-safe call, since callback may be unset.

Adding a method to the interface means every Callback implementer has to implement it. That is probably the fragment, and it likely needs to show the tip anchored to the entrance view. I still need to look at how it does that. A test should open the editor as a member, wait until the entrance exists, and check that the tip appears once layout happens. It should also keep the existing check that the entrance's click, as the panel hands it on, applies the first suggestion.